The map screen no longer builds against the current shape of the code it depends on. The base fragment, the routing toolbar, the route-detail view model, the search activity's result contracts and the map search commands have all changed their names or exposed members, and the map fragment still calls the old ones. The screen needs to compile and keep its current behaviour. That covers analytics events, locate-device and find-my-car with the permission prompt, route header states, waypoint camera moves, and search results and errors. Nothing the user sees should change.

Today the map fragment reaches its collaborators through an older surface. It logs through `mFLog` and gates location actions with `onLocationTracking { ... }`. It reads toolbar state through getter calls like `getRouteUiStateFlow()`, `getWayPointsFlow()`, `getConfigManager()`, `getCurrentHeight()` and `getRouteHeaderUiState()`. It collects flows into `viewLifecycleOwnerScope`. It reads route data via `getStopoverFlow()`, `getRouteInfoLiveData()` and their siblings, builds launchers from `SearchLocationActivity.getPlainRequest()` and `getAddStopRequest()`, and filters search commands as `ShowPlaceDetail`, `ShowListPlace` and `ShowSearchError.result`. The collaborators now expose these as Kotlin properties or under new names, so every such call site breaks.

The search commands are the clearest case. The sealed `MapSearchCommand` now has `ShowPlaceDetailState(data)`, `ShowListPlaceState(data)` and `ShowSearchError(data: SearchResult)`. I switch the three `filterIsInstance` chains to those types and map `ShowSearchError` through `data` instead of `result`. The downstream handlers `showPlaceDetail`, `showListPlaceDetail` and `showSearchError` keep their signatures, since the payload types are the same. On the toolbar, route view model and search activity I use the property forms (`routeUiStateFlow`, `wayPointsFlow`, `configManager`, `currentHeight`, `routeHeaderUiState`, `stopoverFlow`, `routeInfoLiveData`, `placeDetailLiveData`, `routingDetailLiveData`, `progressLiveData`, `plainRequest`, `addStopRequest`). These are plain accessor renames and the values read stay the same. Analytics calls move to `fLog` with unchanged keys.

For the coroutine scope I could add a local helper that brings `viewLifecycleOwnerScope` back. I'd rather use `viewLifecycleOwner.lifecycleScope` directly, with the `androidx.lifecycle.lifecycleScope` import. It is the standard API and says plainly that collection stops when the view is destroyed. All the `launchIn` calls sit in view setup and observe functions, so `viewLifecycleOwner` is valid there. I should still confirm that none of these functions can run before the view exists or after it is destroyed, because that access would throw.

Location gating is where behaviour could quietly drift. The old `onLocationTracking` wrapped the locate-device button, the locate-vehicle button, the `FindMyVehicle` deep link and "direction to vehicle". I'm replacing it with `requestLocationPermission { ... }`, which I take to be the base fragment's equivalent. I need to check that it runs the block only after permission is granted and skips it on denial, as before. Inside the blocks nothing changes. With a known `lastLocation` the camera flies there at 10 000 m. Without one, centering waits for `onLocationChanged`. A missing vehicle location leaves the camera where it is but still shows the vehicle detail. The device-to-vehicle route still passes a possibly null `lastLocation`.

The logic around the toolbar flows stays as it is. Empty waypoint lists are still filtered out before `updateLocations` and `lookAtLocations`. Only `RoutingHeaderView.UiState.Done` triggers `findCarRouteWithStops2`, using `wayPointsFlow.value` at that moment. The search-bar tap still enables the end point when the route state is above `None`. The filter button still picks between the global and VN launchers via `configManager.isGlobal`. Other fragments, such as the appointment dashboard and complaint page, are moving to the same base surface. I'll check that anything else in this module still calling the old names is updated too.

Beyond compiling, a test should check the search command routing: each of the three command types emitted on `commandFlow` reaches its own handler, and a `ShowSearchError` hands over its `SearchResult`. It should also check that the view state splits correctly, with `ViewModelState.Error` going only to `handleError` and every other state going to `handleState`. For the toolbar, an empty waypoint emission must not move the camera, and a `Done` state must request the route with the current waypoints. I'd also cover the locate-device action with and without a last location once permission is granted.